When the guide screen loads a new banner ad, the previous ad view stays in the ad container. Ads pile up and keep running underneath each other. Each refresh should leave exactly one ad in the container. The old ad should be released properly, and cleanup must not skip any ads.

Right now the ad-loading path in GuideTabsFragment builds a new ad through publisherAdViewBuilderProvider and simply calls addView on the adContainer FrameLayout. If an ad is already there, it stays there. Repeated loads stack AdView children, and the old ones are not destroyed when the new ad is added. Before adding the new view, I'll go through the container, and for every child that is an AdView I'll call destroy() and then remove it. Destroying before detaching follows the order the existing cleanup method already notes in its comment. I'm only clearing children that are AdView, not calling removeAllViews, so any other children in the container are left alone.

The existing cleanup loop runs forward from 0 to childCount and probably removes views as it goes. That shifts the indices, so it skips the next child, and once the list shrinks it can read past the end. Walking from childCount - 1 down to 0 avoids this, so I'll use reverse iteration in both places. A test should load an ad twice and check that the container holds one AdView and that the first was destroyed. A second test should put two AdViews in the container and check that cleanup removes both.